The string helper `StringUtil.isBlankTwo` returns true when the text has content, the opposite of what its name says. Every caller needs a negation or a comment to explain it, which invites mistakes. It should get a name that states it checks for present text, and its behaviour should not change.

Callers of `StringUtil.isBlankTwo` treat a true result as "text entered". In this activity, the commit button negates it for `editSchool` and `editCity`, then shows "请填写学校" or "请输入学校所在城市" and returns. Several comments here, and in the dialogs, controllers and fragments, exist only to explain that inversion. The real fix is a name that matches the result, not more comments or a flipped return value. Flipping the return value would silently break every branch that relies on the current polarity.

I rename the method to a positive form and update every call site, leaving the conditions and negations as they are. I also reword the comments that mention the old name. The compiler will catch any call site I miss. I still need to check how the helper treats whitespace and null, so the new name does not promise more than it does. A test should pin down that it returns true for real content and false for an empty string.